When the database connection fails, the ContentsSucker constructor logs the error and closes what it opened, but it still returns a sucker object. That object has no usable statement and breaks later in the listing. Construction with bad settings, such as a wrong password, should fail with the SQLException, and a test should cover this.

The test file for ContentsSucker currently exercises only the happy path. It builds a sucker from the settings, drains the queue and checks that the document numbers match the cids. In the sucker itself, the catch block in the constructor logs the failure and calls close(), and construction then completes normally. A caller therefore gets back an object with no prepared statement. The fix in ContentsSucker is to rethrow after close(), so the cleanup still happens but no half-built sucker escapes. Swallowing the error and adding an "active" check to every method would spread the failure further, so rethrowing is the better choice.

For the test, I reuse the same settings string but replace PASSWORD_PLACEHOLDER with "wrong". That makes the connection fail while everything else stays valid. I expect an SQLException specifically and call fail() if the constructor returns. The check needs imports for fail and SQLException. It goes after the existing queue assertions, so the successful run is verified first.